The contact bean cannot yet drive an alphabetical contact picker. Screens that list friends, colleagues or group members need to group them under pinyin initials with "#" last, mark section headers, remember which rows are ticked for multi-select (for example, choosing forward recipients), and show the company a contact belongs to. Today the bean carries none of this state. Anything that would carry it is also lost when a contact is passed between screens in a Parcel. The bean should hold this state, sort by initial, and keep it across parcelling.

Right now Contact is a plain Parcelable. It holds contactId, id, name, positionName, departmentName, updateTime and a few other fields. The Parcel constructor and writeToParcel read and write those strings in a fixed order. Nothing on it supports an indexed list. There is no first letter to group by, no header flag for section rows, and no checked state for selection. Contacts also cannot be sorted naturally, so every list would need its own comparator. The new SideBar indexes A to Z and then "#", so the ordering should agree with that: letters ascending, "#" at the end.

I'll add compName, firstLetter, header and checked, each with accessors. compName only gets a getter for now, which is probably enough because it is filled from elsewhere. I'll make Contact Comparable<Contact> rather than write comparators at each call site. A null firstLetter is treated as "#". Anything starting with "#" sorts after everything else, and the rest compare by string. Putting this on the bean means Collections.sort works wherever contacts are listed. All four fields must go into the Parcel. The two strings are appended after updateTime, then the two booleans as bytes. Reads must follow the exact same order, or every later field shifts.

Edge cases: a null firstLetter on either side, two "#" entries (they compare as plain strings), and an empty firstLetter, which sorts before "A" under compareTo. Something still needs to compute firstLetter from the pinyin of the name; I need to check where lists are built. A test should round-trip a Contact through a Parcel with all fields set. It should also sort a mix of letters, null and "#" and confirm that "#" and null come last.